The thumbnail provider package still uses the older MelvaVo series and state types (ViewerSeries, MachineState). Those types have been replaced in MelvaVo, so the thumbnail code needs to build and work against the current MelvaVo API without changing any thumbnail behaviour.

ThumbnailProvider keeps a ViewerSeries in its series field and takes one as its first constructor argument. The same type runs through the other classes in the package: ProviderFactory stores and passes it, AbstractThumbnailProvider exposes it through getSeries(), WaveletThumbnailProvider uses it in createStore and isKeyImageSeries, and ThumbnailUtils.imagesOf reads frames from it. ThumbnailSource extends MachineState. The package has to follow MelvaVo's move to DataSet and State2. Wrapping or adapting the old type would only add indirection, so I will change the type everywhere and leave the logic as it is.

The renamed types probably need to keep the methods this code calls: getNumberOfFrames, getSeriesHeader().getSeriesType(), and whatever else ThumbnailProvider uses further down. I still need to check that. Callers outside the package that build ThumbnailProvider or ProviderFactory will also need updating. A test should confirm that a key-image series still gets the key-image generator and that imagesOf returns every frame.